The deprecated `inflate` overloads in the `CarList` binding cast the result of `ViewDataBinding.<CarList>inflateInternal(...)` back to `CarList`. The type argument already fixes the return type, so the cast only adds noise and may trigger redundant-cast warnings. The binding classes should use one clean, consistent pattern.

Both deprecated `CarList.inflate` overloads pass an explicit `<CarList>` type argument to `ViewDataBinding.inflateInternal` and then wrap the call in `(CarList)` anyway. One takes a root, an attach flag and a component. The other passes null and false. Since the generic call already returns `CarList`, the cast does nothing at runtime. It is dead syntax and probably what the IDE flags as a redundant cast. The fix is to drop the cast and keep the explicit type argument.

I'm keeping the type argument rather than removing it because the other binding classes are moving to the same form, `ViewDataBinding.<T>inflateInternal(...)`. Some of them, like `InvoicePageNew`, `AddressItem` and `HomeBinding`, currently have only the cast and no type argument. Behaviour stays the same: same layout id `R.layout.cars_list`, same arguments, same returned object. There is nothing new for a test to check beyond the file compiling cleanly without the warning.